The "buy VIP" badge on the Mine page does nothing when tapped. It should open the VIP page, the way the follow, history and feedback entries already open their pages. The teenager-mode entry also crashes if the page sits in an activity that is not the project's base activity. On top of that, the Mine page binding has fallen out of step with the shared routing and binding-adapter helpers that the Theater, Tools and VIP screens now use, so it no longer builds. The Mine page needs to build again and every entry on it needs to work.

Right now `Function0Impl1.invoke`, the lambda behind `gotoBuyVip`, only evaluates `value!!` and returns. The buy-VIP view, `mboundView3`, gets a click binding through `BindingAdapters.bindClick`, so a tap runs and then does nothing visible. That is why the badge looks dead. The fix is to route to `VipFragment` the same way the other entries route. I will route from the fragment itself with `RouteBuilder.from(value!!)`, as feedback already does, because that does not depend on the host activity. Follow and history go through `requireActivity()`. I will leave them that way so their behaviour does not change, and the comment in `OnClickListenerImpl1` about that split still holds.

The rest of the file calls helpers by names that the sibling bindings have moved away from. The Theater, Tools and VIP bindings now import `bindingadapter.BindingAdapters` and `bindingadapter.DpTextSizer`, and they call `setVisible`, `setOnClick` and `RouteBuilder.from(...).start(...)`. This file still uses `bindingadapters`, `viewadapters.DpTextSizer`, `bindVisible`, `bindOnClick`, `bindImage` and `RouteBuilderFactory.fromContext/fromAny(...).startFragment(...)`. I will bring it onto the same names: `setVisible`, `setOnClick`, `loadImage` for the avatar, and `RouteBuilder.from(...).start(...)` for navigation. I will not add a local adapter or a compatibility alias. The other bindings have already settled on one API, and a second path would only drift again. I still need to confirm that `loadImage` takes the same four arguments `bindImage` took.

The list binding reads `mViewModel?.followList`. The view model's list LiveData is probably now exposed as `dramaList`, so I will read that instead. The registration logic stays as it is: slot 0 is re-registered with `updateLiveDataRegistration(0, ...)`, a null view model passes null and drops the old observer, and changes still come back as bit 1. The empty-state view, `mboundView8`, stays under the `0x31` mask. I want to check in `MineViewModel` that `dramaList` really is the list this page means to show.

For teenager mode, `Function0Impl2` casts `requireActivity()` to `BaseActivity<*>`, and that cast throws under any other host. I will pass the plain activity. This only works if `TeenagerModeManager.startTeenagerPage` accepts a general activity type, so I need to look at its signature before I rely on it. If it still asks for `BaseActivity`, the manager has to change too. Dropping the `BaseActivity` import follows from this.

Edge cases: the buy-VIP click still does `value!!`. If the binding fires before `setValue` has run, it throws exactly as before, so I am not making that worse. The avatar and status-bar padding still only run under bit `0x20`, which is set by `invalidateAll`. The VIP badge and label visibility still switch together under `0x32`. None of the dirty-flag masks change, only the helpers they call. The RouteBuilder import ends up written twice. That is probably harmless, but I will tidy it up.

A test should pin down several things. Tapping the buy-VIP view opens `VipFragment`. Follow, history and feedback still open their fragments. The teenager entry works under a host that is not a `BaseActivity`. The empty-list view appears when `dramaList` is empty and hides when it is not. Swapping the view model re-observes the new list and stops observing the old one. Beyond that, a clean build of the module is the first check that every renamed helper resolves.